The test classes are named and documented after job codes such as C1, C2 and T1–T3, and they reuse those codes as table and session names. Someone who does not know that numbering cannot tell what a test covers. I want the test names, class comments and the names they pass into sessions or create in the database to describe what is actually being tested.

In ToolsTest the class comment lists "Jobs C1, C2" for the two consoles and "T1-T3" for export, export with quotes and import. The methods are c1ConsoleFromIni, c2ConsoleFromArgument and t1t2t3ExportAndImport. The console tests pass "c1" and "c2" as the session name to session(...). The same habit shows up in PoolTest and DriverTest, with P1–P3 and D1–D4, table names like p2, d1 and d2, and an alias p2_plus. That numbering belongs to an outside job list, so the code means nothing to a reader without it. I'll rename the methods after what they check: consoleFromIni, d5000ConsoleFromArgument (it drives the pcons_d5000 console) and exportAndImport. The session names become "pcons_t" and "d5000_t". The doc comment will describe the consoles and tools in words.

I'm leaving the "ex" table in exportAndImport alone because it is already descriptive. Doing this across all the test classes at once keeps the naming consistent. Each renamed identifier inside a test has to be changed in every place that test uses it. I still need to check whether session() uses its name argument for a table or file that other code expects, because if so those must match the new names. No behaviour changes. The suites should still pass under the new names, and that is the check.